The adapters in the music player use RecyclerView types that have unclear names like ez, dz, f() and c(). This makes the code hard to read and maintain. The album strip adapter and its siblings should use the public RecyclerView names, and their behaviour should stay the same.

AlbumAdapter overrides onCreateViewHolder and returns a type called ez. It calls the parent's version and then sets the item view's width to 140 times the display density. Nothing in the name ez says it is a view holder. The related classes have the same problem: dz is used as the adapter base, f() gives the holder's position, and c() notifies a changed item. I will switch this file to RecyclerView.ViewHolder and replace the ez import with RecyclerView. The width logic stays as it is.

This only works if the other classes change in the same pass. The override's return type has to match AlbumListAdapter, which in turn depends on SelectableRecyclerAdapter. DragStartListener, AlbumViewHolder, PlaylistAdapter, SongsAdapter and SendAnywhereActivity all need the same renames. In those places, f() becomes getAdapterPosition() and c() becomes notifyItemChanged(). Plain holders become anonymous subclasses, because ViewHolder is abstract. For testing, the album cards should still be 140dp wide and the list adapters should still handle selection correctly.